The injection base for TorroVexActivity still depends on the project's in-house copies of the Hilt helpers: the application marker interface, the cast utility and the first ActivityComponentManager. The other generated activity bases are moving to Dagger Hilt's own runtime types. This one should do the same, so that the injection plumbing behaves the same way everywhere and the local duplicates can eventually go away.

HiltTorroVexActivity imports components.ActivityComponentManager, core.Provider and app.injection.UnsafeCasts. In injectIfNeeded it sets up the view-model lifecycle helper only when getApplication() is an instance of Provider. The inject step casts this with UnsafeCasts.cast before calling injectTorroVexActivity on the GroupPurchaseInfo component. HiltMainActivity has the same shape and is moving to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts.unsafeCast and Hilt's own ActivityComponentManager. The application class will probably implement Hilt's interface rather than the local Provider. If that happens, the Provider check here would quietly fail, the helper would stay null, and the extras would never be attached.

So I am changing the imports and the instanceof check to GeneratedComponentManager, and the cast call to unsafeCast. I am not writing a local adapter, because the sibling files go straight to the Hilt types. ActivityComponentManager2 and ComponentProvider are left alone in this step. I still need to check that the Hilt ActivityComponentManager offers getLifecycleHelper, or I need to follow the other files and use getSavedStateHandleHolder. A test should launch TorroVexActivity under the real application and check two things: the helper is attached once, and the fields are injected exactly once.